The pay schedule card and the one-line schedule text for income items have fallen out of step with the code they rely on. The shared section title and body text helpers, the day-field labels, the bill form's amount, frequency and date state, the income item's two pay days, and the pair type have all been renamed or reshaped. This file still uses the old names, so it no longer builds. The wanted result is that it builds again and behaves exactly as before: the same fields, the same labels, the same error display and the same schedule wording.

Right now the pay schedule section reads the amount through `form.amountText` and the date through `form.nextDate`. It asks for the frequency with `form.frequency()`. It draws its headers and hint text through `BackupSettingsKt.sectionHeader` and `BackupSettingsKt.Heading`, and it takes the first and second day labels as plain fields. `describeSchedule` reads `item.firstDay` and `item.secondDay`, and the file imports `v5.Pair`. Each of these names now points to something that has been renamed or turned into a property, so this file is one of the callers that has to follow.

The cause is on the other side. `BackupSettingsKt` is now built from Kotlin sources merged under that JVM name. Its top-level values therefore come out as getters, which is why the labels have to be read through `getFirstDayLabel()` and `getSecondDayLabel()`. The text composables now go by `SectionTitle` and `BodyText`. The form exposes `frequency` as a Kotlin property, so from Java it is `getFrequency()`, and its state holders are `amount` and `date`. The income item's days are now `dayA` and `dayB`. The setup step content needs the same renames, `Heading` to `BodyText`, `sectionHeader` to `SectionTitle` and the Pair type, so these are coordinated renames and not a local choice.

I rename at each call site and leave every argument list alone. The trailing composer arguments, such as 6, 2 for the titles and 384, 0 for the hint, stay as they are. The other helpers' calls in this file keep matching signatures, so the rename should not shift any parameter. I could add local aliases or wrappers under the old names to shrink the edit, but that keeps two vocabularies alive and hides the move. Calling the new names directly is clearer, and it matches what the sibling setup file does.

Behaviour has to stay identical. The day fields still appear only when the frequency is `TWICE_MONTHLY`. Both fields still read the single `daysError`, so one error marks both. The hint still swaps to the error text and to `AppColors.danger` when an error is present, and otherwise stays in `AppColors.hint`. ONCE still forces the plain "Date" label over any custom `dateLabel`. In `describeSchedule`, a null first day still falls back to 15. A missing second day still becomes 31, and 31 or more still reads as the last day. Only the field names change, and I need to check that `dayA` and `dayB` are still nullable `Integer`s so those null checks keep their meaning.

Other places probably still use the old names, including other readers of `IncomeItem`'s day fields, other users of the removed helpers, and any other importer of `v5.Pair`. Those still need a look so the build is clean everywhere and not just here. I also need to confirm that the `FormInputHandler` indices 1 through 4 still map to frequency, first day, second day and date on the reshaped form. The handlers are built the same way here, but the form they write into has changed.

On tests, the new setup test drives the first run end to end: it types the take-home pay, picks the next payday and checks what is saved. That covers the amount and date state this card reads. A useful addition would pin down this card's own rules. Choosing twice-monthly should show both day fields under "Which days". An invalid day should mark both fields and replace the hint. ONCE should show "Date". `describeSchedule` should give the same text for an item with a null first day and one with a null or 31 second day as it did before the rename.